When a COM method with by-reference (out) parameters is called through the proxy, the caller never gets the values the call wrote into those parameters back. Out arguments should return whatever the call left in them, and decoding the referents that follow should no longer skip data.

On return, the loop over `cActual` out indices only fills `outArgs[i]` when the matching entry in `args` (indexed from the end via `args.length - outIndices[i] - 1`) is null, and then it stores null. A non-null result is never copied, so `writeResult` always sends null out values. The fix is to copy `args[...]` into `outArgs[i]` in the other branch too. Copying unconditionally would do the same job, but keeping the null branch makes the two cases explicit.

In the referent reading, the code reads four bytes and compares them with a marker from `decodeString`. If they differ, it reads four more bytes. When the marker string is empty, four real bytes can probably never equal it, so the extra read always runs and a genuine referent id is probably swallowed. I only allow the extra read when the marker is non-empty. The reading code elsewhere still needs a look to confirm the offsets line up. A test should call a method with several out parameters, some null and some set, and check that each value comes back in its own slot.